Across the activities, view lookups still use explicit casts on findViewById, such as (TextView) and (FrameLayout). Some methods also assign a value to a throwaway local only to copy it into another variable. This is noise the IDE flags as redundant and it makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts and pointless intermediate variables gone.

In MissingWordActivity, init casts tv_hint, bannerads and tv_tot_quesition to the field types when it calls findViewById. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. In getRandomWords, list_item only exists to be copied into selecteditem. I'll drop the casts and assign dbHelper.getRandomListItem() straight to selecteditem. I'm leaving the recursive retry for words longer than 6 letters and the LogM call as they are. I'm not touching the totWordGame/totQuestion counters either, since this is a cleanup pass, not a behaviour change. The same pattern goes through the sibling activities. There are toolbar.findViewById lookups in the toolbar setups, a few locals that are assigned and then used once, and in PronounceActivity and QuizActivity casts on arguments to loadBanner. Those argument casts can only go if the parameter type lets inference resolve. Once the casts are gone, the FrameLayout and ViewGroup imports there become unused.

The one real edge case is inference. Where the result is passed as an argument instead of assigned, the compiler infers from the parameter type. That works only if loadBanner takes a single concrete View subtype and has no overloads. I still need to check its signature before trusting that. Runtime behaviour is unchanged, and a ClassCastException would simply move to the assignment site. So the test is a compile plus a quick launch of each touched screen.